The number field rules tests start the app once per test method, but the app can be started only once per JVM, so the second test in the class cannot run reliably. I want a single test in this class that still covers the same rules: the dialog holds typed values to the maximum, typing drops letters and a second decimal point, whole-number display applies only when asked, and a read-only field opens no dialog.

Right now the class has two tests, and each one builds its own AppHost and field through hostField. The first opens the number dialog, types 250 against a maximum of 100 and checks both the "At most 100" error text and the clamped value of 100. It then appends "1x" in one call and expects 1. The second test builds a fresh host, sets two decimals, and checks the whole-number display and the read-only behaviour. Because the app can only start once per JVM, that second host is the problem, so I am folding everything into one test that runs on one host and one field.

I also want the typing checks to match real key presses. Appending "1x" as one chunk mainly tests how the input filter handles a pasted string. Appending 1, x, a dot and another dot one at a time, then expecting the text to read "1.", shows that the letter and the second dot are rejected key by key. I keep the clamp check on getDouble but drop the exact error string, because the test really cares about the clamped value. Once the dialog checks are done, I dismiss it so it does not stay on top when the field's own display is checked next.

With the merge, setDecimalLength(2) from the old second test goes away. I need to confirm the field is already set for decimals before the dialog part, since typing "1." depends on that, and that the "12" display check does not rely on it. The merged test still has to show that "12" displays without decimals when setShowIntOnly is on, and that the read-only case opens no dialog. The assertNull import is no longer used, so it goes, and the class comment should note the single app start.